The payslip mappers no longer build. The shared base class for mapping GraphQL responses has moved to a new package and renamed its three hooks. The regenerated GraphQL query classes now expose fields as Kotlin properties instead of accessor methods. The payslip domain models have renamed their constructor parameters.

The payslip details mapper, along with the payslip list, tax report and SSB template mappers, needs to compile against these new shapes. The screens that show a payslip's income, deductions, dates and download link must show exactly what they showed before.

The details mapper extends the old base mapper and overrides three hooks. `hasData` checks that `me` is present. `extractData` unwraps `data()!!.me()!!`. `map` builds the domain `PaySlipDetails`. Inside `map`, the income list takes groups whose income type is "allowance" and the deduction list takes "deduction" groups. Both drop amounts that are the string "0" or "0.00", sort with a comparator over the amount, and skip entries whose name is null or is "SSB (ER)". The payslip id falls back to "0". A payslip counts as acknowledged when `acknowledgeAt` is non-null. The three dates are parsed as yyyy-MM-dd inside one try block. The download link is made from the organization domain, or a default base, plus the token and the payslip id.

Three separate renames stop this from compiling. The base class now lives elsewhere, and its hooks are called `isValid`, `extract` and `transform`. The generated Apollo types, such as `PaySlipDetailsQuery.Me`, `EmployeeIncomeTypePayrollGroup` and `Response` itself, now expose properties, so every `payslip()`, `amount()`, `incomeType()?.name()` and `data()` call becomes a property read. The `PaySlipDetails` constructor now takes `paySlipID`, `paySlipDownladUrl`, `earnings`, `paySlipIssuedInMS`, `payPeriodStartInMS`, `payPeriodEndInMS`, `unpaidLeaveRaw`, `incomeTaxData` and `ssbRaw`. `currencyCode`, `isAcknowledged`, `deductions` and `overtimeRaw` keep their names. The mapping between old and new parameters is one to one: allowances go to `earnings`, `sendPayslipAt` goes to the issued time, and `nsfTemplate` goes to `ssbRaw`.

I keep the logic exactly as it is and only retarget names. Restructuring the filtering or the date handling at the same time would mix a behaviour change into a migration that should read as pure renames. I also import the new base under the same `BaseMapper` alias. That keeps the class declarations and the generic parameters unchanged, so the diff stays about method names and property access.

Nullability needs care when moving from methods to properties. `it.incomeType!!.name.toString()` is only reached after the `name != null` check on the same group, so the `!!` behaves as before. The `?.` chains on `employeePayrollGroup` and `payrollGroup` still produce null when a link is missing. Passing that null to `SimpleDateFormat.parse` still throws inside the try, so the existing catch path applies unchanged. `isValid` must stay a plain null check on `me`, because `extract` still force-unwraps `data` and `me` and depends on it. Some comments in these mappers still mention `hasData`, so they probably need updating to the new hook names.

The same migration applies to `PayrollListMapper`, `JalroRelMapper` and `PayslipItemBladeOtherMapper`. Their domain models were renamed in the same way, and `TaxReport` is now read through getters. Whatever calls these mappers through the base class's public entry point still needs a look to confirm that entry point's name and signature. Every consumer of `PaySlipDetails` and `PaySlip` that reads the old field names, such as view models and screens, has to move to the new names too.

A test should feed a `Response` with a populated `me` into the details mapper. It should assert that allowance and deduction groups land in `earnings` and `deductions`, and that entries with amount "0" or "0.00", a null name, or the name "SSB (ER)" are dropped. It should check that a missing payslip yields id "0" and a link ending in `payslip_id=0`, and that a missing currency code becomes "MMK". It should check that `isAcknowledged` follows `acknowledgeAt`, and that the three raw strings are copied across. A second case should confirm that `isValid` returns false when `me` is null.